Printing a bill crashes when the company's GSTIN or the delivery party's GSTIN has no value at all, rather than being blank or "0". The bill should still print, and it should simply leave out the GSTIN line when there is no GSTIN.

In the print routine, the header prints "GSTIN  :" plus GSTIN only when GSTIN is not empty and is not "0". The delivery block does the same check on DelGSTIN. If it passes, it prints "GSTIN/UID : " followed by DelGSTIN, DelState and DelStateCode. If it fails, it prints just the state and state code. Both checks call isEmpty() right away. So when either field is null, which probably happens when the database column is NULL or the value was never set, the call throws and the print stops partway. I want null to count the same as empty or "0". I'll add a null test as the first part of each condition, so short-circuiting guards the later calls.

I could default the fields to "" where they are filled in. But where they get set still needs a look, and a guard at the point of use covers every path. Other fields such as Email and DelState may also be null. DelState is joined into a string and Email is passed straight to drawCenteredString, though, and neither is dereferenced in the lines I'm changing. The tests should cover a null, an empty and a "0" GSTIN. Each should print with no GSTIN text, and the delivery line should still show the state and code.